The URL handling in SlugWebAdapter holds a couple of single-use local variables that add noise without adding meaning. This should be tidied so the code reads more directly, with no change in how mini-program versus web URLs are chosen or what login info is passed on.

Right now the method parses the incoming url into uri and stores uri.getAuthority() in a local, authority. That local is used only once, to check for a missing dot, which sets isMiniProgram. Later the final url, possibly replaced by msdkUrl, is parsed again into parseMsdk, also used only once to read getEncodedQuery() into msdkLoginInfo. Neither local is reused, and each sits right next to its only use. The comments already explain the intent. I plan to inline both calls at their point of use and keep the comments next to them.

This is purely cosmetic. The calls and their order stay the same, so behavior should be identical. I keep uri itself because other code in the method probably reads it. The second parse has to run on url after the msdkUrl reassignment, so the inlined parse must stay where parseMsdk was. A test should check that a no-dot authority such as "home" selects the mini-program path and that "a.b.com" does not. It should also check that msdkLoginInfo matches the final url's encoded query and is null when that url has no query.